When a shortcut arrives without an icon, the launcher borrows the icon from the activity its intent resolves to. It also throws away the name the creating app supplied and shows that activity's label instead. A shortcut named "Shopping" ends up titled after the target activity. The user-given name should be kept, and only the icon should come from the resolved activity.

Both addShortcutInXScreenView and addShortcutInScreenView try icon sources in a fixed order: the EXTRA_SHORTCUT_ICON bitmap, then the icon resource extra, then the first activity that queryIntentActivities returns for EXTRA_SHORTCUT_INTENT. In that last branch each method loads the icon and also overwrites the name (or label) with loadLabel. The fallback exists to supply a missing icon. The name from EXTRA_SHORTCUT_NAME is already there, so replacing it is the bug. I drop the loadLabel assignment in both methods rather than adding a check for an empty name. Whether a null name should fall back to the activity label still needs a separate look. The doc comments that say the fallback replaces the label also need updating.

The test in ShortcutJobsTest sends back a result with no icon, the name "Shopping" and a TARGET component. It then expects a row under TARGET's class name, which encodes the old behaviour. It should instead pin exactly one shortcut row titled "Shopping".